Deleting one of my own moments from the feed timeline doesn't work. Instead of deleting the post, the app sends a like request for it, so the post stays in the feed and may gain a like. Deleting from the feed should remove the post on the server, just as deleting does elsewhere. At the same time, the feed screen needs to keep compiling against the renamed comment-composer and sync-bridge APIs.

In the feed activity, `requestDeletePost` runs off the UI thread and passes its result to `onPostDeleted` on the UI thread. The request it makes is `MomentsRequestHelper.likePost(loginUser, postId)`, which is a copy-paste slip. `MomentsRequestHelper` has like, unlike, comment, delete-comment and report helpers, but nothing for deleting a post. I'll add `deletePost(currentUser, momentId)` there, modelled on the report helper: build the body with `buildPostIdBody`, return null if it comes back empty, and otherwise submit through `HttpRestHelper.postMomentsDelete`. I still need to confirm that endpoint exists with the right action id. A helper keeps body building in one place, rather than assembling JSON inside the activity. The helper can return null, so `onPostDeleted` must treat a null result as a failure and leave the post in the list. That needs a look.

The same screen also breaks against renamed APIs. `CommentComposer` now exposes `setOnCommentListener`, and the drained sync object now carries `addedIds` and `removedIds` instead of `updatedPostJsonList` and `deletedPostIdList`. I'll update the log line and the `applySyncChanges` call to match, keeping the same null checks. The detail screen needs the same listener rename. A test should check that deleting from the feed sends the delete request, never the like request, and that the post disappears from the merged list.